The configuration-prefix constant in the cloud event producer is misspelled as CONFIGURAITON_PREFIX, which makes the code harder to read and search. It should be spelled correctly. Nothing observable should change: the prefix value, and the way prefixed settings are stripped and passed to the Kafka producer, must stay exactly the same.

Today the message-driven bean reads "cloud.event" and, when it is enabled, collects every parameter that starts with the private constant CONFIGURAITON_PREFIX, whose value is "cloud.conf.". It strips that prefix by taking a substring of the prefix's length, so "cloud.conf.acks" becomes "acks", and then hands the resulting Properties to kafkaEventProducer.configure. The only problem is the transposed letters in the identifier. The constant is private, so renaming it to CONFIGURATION_PREFIX only touches its declaration and its two uses here: the getParametersByPrefix call and the substring call. I am doing similar typo renames of constants in other classes at the same time.

I leave the string value "cloud.conf." untouched, because changing it would break existing configuration keys. The substring length stays tied to the same constant, so the key stripping cannot drift. Since the field is private, nothing outside this class can depend on the old name. A test only needs to confirm that a "cloud.conf.acks" entry still reaches the producer as "acks" when cloud.event is true.